In the gallery's thumbnail binding code, the local variable holding the ImageRequest is named `key`. That is misleading, because the cache key is the image path and the object is the load request handed to the cache. Rename it so the code reads correctly. Behaviour must stay the same.

In the Gallery40034 thumbnail binding, I build the asset path into `imagePath`. I wrap the thumbnail view and that path in an ImageRequest and call `imageCache.getDrawable(imagePath, key)`. The first argument is the real lookup key. The second is the request the cache probably uses to load the image later and put it on the view. Calling that second object `key` suggests it is the key, which it is not. The sibling gallery being renamed alongside already calls it `request`, and the other content screens are moving from `captionManager`/`captionHelper` to `imageCache`. I want this file to match that naming.

This is a pure local rename. The tag is set to the path before the lookup and cleared only on a cache hit. The drawable is applied at once when one is returned. All of that stays as it is, so the explanatory comment stays too. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, and existing tests of thumbnail loading should pass unchanged.